The account manager still depends on a dedicated advertising-id event class, an older string helper and the old provider-event call on the analytics tracker. These are being consolidated into the shared core types, so the manager has to use the shared replacements. The server must notice nothing. The "recordAdvIdEvent" request should carry the same advId, name, lat, lng, language, os, optional extraData and prop0..propN values as today. The "vapp" parameter should still be sent only for custom apps that have a virtual app id. Sign-up and login, social or not, should still be reported with the user id.

Today recordAdvIdEvent takes an AdvIdEvent and copies its fields into a ServerRequest for "Misc"/"recordAdvIdEvent". It sends the advertising id, name, coordinates and language, plus a fixed os of "Android". It adds extraData only when TextUtils.isEmpty says it is non-empty. It adds one prop parameter per property when the properties array is not null. The address-entry path builds that event from the AdvertisingIdClient info when ad tracking is not limited. It passes the id, EventType.EnterAddress, the address, the default locale language, the custom-app flag and the tag. Elsewhere the login request guards "vapp" with StringUtils.isEmpty. The post-authentication block calls AnalyticsTracker.track with a ProviderEvent and the user id.

The need is consolidation. The manager should rely on the shared core types instead of the dedicated event DTO and the old string helper. The shared type for this data is DeliveryLocation, built with the same six constructor arguments and a LocationType.EnterAddress value. The string check becomes CurrencySymbols.isNullOrEmpty. The provider-event call becomes trackProviderEventWithValue. The names are unclear for what they carry, but I follow what the project provides rather than inventing parallel helpers.

The real risk is the getter mapping in recordAdvIdEvent. The server parameters must keep their meaning, so each one reads from the accessor that returns the same constructor slot it used to:
- advId from getName
- name from getLocationTypeValue
- language from getNote
- extraData from getFormattedAddress
- the prop loop from getDetails

Because the constructor call keeps the same argument order, this holds only if DeliveryLocation stores its arguments in those accessors. I still need to read that class and confirm that getName returns the first argument, the advertising id, and not something derived. I also need to confirm that getLocationTypeValue yields the same string the server used to receive for EnterAddress.

I considered two alternatives. One is keeping AdvIdEvent as a thin adapter. That defeats the point of consolidating and leaves two classes describing the same payload. The other is renaming accessors on the shared type to match the old names, which would ripple into whatever else uses it. Mapping in this one method keeps the blast radius small.

Some edge cases need checking. The details array can be null, and the existing null guard stays. An empty formatted address must still skip extraData, and TextUtils.isEmpty still does that check. For "vapp", isNullOrEmpty has to treat null and empty exactly as StringUtils.isEmpty did. If it also trims whitespace, a blank virtual app id would change behaviour, so that needs a look. SettingsLoader now exposes getInstance and getVirtualAppId, which this call relies on. For analytics, I need to verify that trackProviderEventWithValue forwards the value the way the old track did, so SIGN_UP_SOCIAL, LOGIN_SOCIAL, SIGN_UP and LOGIN are reported unchanged. The import swaps follow from all of this.

A test should capture the ServerRequest from recordAdvIdEvent for an EnterAddress event and pin down each parameter:
- advId equals the advertising id and language equals the locale language
- name matches the value previously sent for EnterAddress
- lat and lng are stringified
- os is "Android"
- extraData appears only with a non-empty address
- prop0..propN mirror the details, with none when details are null

A second test should check that "vapp" is added only for a custom app with a non-empty virtual app id. A third should check that each auth branch fires the matching provider event with the current user id.